The runnable that detaches use cases from the camera controller, and also applies use cases in its other mode, is hard to read. The controller is held in a local called `tw`, the loop variable is a bare `obj`, and the camera state in one branch is `state2`. This logic decides when video output is cleared, when the session is rebuilt and how the camera closes in each state, so the unclear names make review and debugging harder than they should be. I want the names to say what they hold, with the behaviour left exactly as it is.

This runnable switches on `mode`. In case 0 it walks `this.useCases`, casts each entry to `UseCaseInfo`, and removes from the flow combiner's `useCaseMap` only the names the combiner holds. It records whether a `VideoCaptureUseCase` was among them, and returns early if nothing matched. Otherwise it logs the detached names, clears the video holder's output if video went, and releases resources. If nothing is still bound it turns repeating off; if something is, it refreshes the session. Then it either closes the camera through a switch on `Strings.stateCode(state)` or, when use cases remain, stops repeating, commits, and reopens if the camera state is 9. The default mode calls `applyUseCases` and finishes the session in a `finally`.

None of that is wrong. The problem is naming. The controller local is `tw`, which says nothing about a `Camera2Controller`. The loop variable `obj` hides that it is a use case before the cast, and `state2` in the remaining-use-cases branch reads as if there were two states in play when it is just the camera state. The sibling classes I am cleaning up alongside this have the same kind of names, like `progressTarget`, `z`, `i, i2` and `th`, and each gets renamed after its role. This runnable should match.

I am limiting this to renames. The code invites more, for example pulling the close switch into its own method on the controller, or dropping the odd `controller.preview != null ? false : true` for a plain `== null`. I am leaving both alone. Restructuring the close path would change where the logic lives and needs its own review, and even a harmless-looking rewrite of the condition passed to `GeneralUtils.requireArgument` is outside what I want here. The comments already describe the branches well, so better local names are enough to make them read cleanly.

The one thing I need to check carefully is scope. I want to rename `state2` to `state`, and there is already an `int state` in the if-branch that closes the camera. Both live inside separate blocks of the same if/else, so neither sees the other and the compiler accepts both. The default mode also declares `CameraSessionState state`, but it sits inside its own braced case block, so it does not clash with case 0 either. Renaming `tw` to `controller` inside the method is fine too. It only shadows the field `this.controller` in the local sense, and the initialiser reads `this.controller` explicitly, so it still takes the field's value.

Nothing outside this class has to change for it. The renames are all locals and a loop variable, so no signatures move. The related files get similar local and parameter renames in the same pass, but nothing calls into these names.

A test should pin down that behaviour is identical. Detaching only unknown names must leave the combiner and session untouched and log nothing. The video output must be cleared only when a video capture use case was actually removed. With every use case gone, states 5 to 7 must end in state 5 and release transients only under the stated conditions, and states 8 and 9 must call `finishClose`. With use cases remaining, state 9 must still trigger `reopen`. In the default mode, the session must be finished even when `applyUseCases` throws.